Inside the nested enums of DifficultySpawnSettings, the BY_ID and STREAM_CODEC fields of SpawnRule and SpawnPlacement name their own id accessor through the full outer-record path. That is noisier than it needs to be, and it does not match the neighbouring CODEC line, which uses the short enum name. Please tidy these references so the enums read consistently. Behaviour, network ids and serialization must stay the same.

Today both nested enums build BY_ID with ByIdMap.continuous over values(), using the ZERO out-of-bounds strategy. STREAM_CODEC is built with ByteBufCodecs.idMapper from BY_ID and the id accessor. In each case the accessor is written as DifficultySpawnSettings.SpawnRule::id or DifficultySpawnSettings.SpawnPlacement::id. Inside the enum body the simple name already resolves to the same type. The CODEC line in SpawnPlacement already uses SpawnPlacement::values, so the qualified form is only clutter and an inconsistency.

I will switch these four method references to SpawnRule::id and SpawnPlacement::id. This is purely a source-level change. Both forms name the same method, so the lambdas, the id mapping and the ZERO fallback are identical. Per the existing comment, an unknown network id under ZERO still decodes as DEFAULT for SpawnRule. I am not touching the strategy, the enum constants or their numeric ids, so wire format and JSON names are unaffected. I considered tidying other qualified references elsewhere in the record, but I am keeping the edit to these fields so the change stays trivially reviewable.

Nothing else should need to change, since callers refer to BY_ID and STREAM_CODEC by their field names. The existing tests, if any, still need a look. What matters to pin down is a round-trip through STREAM_CODEC for each constant of both enums. It should also confirm that an out-of-range id maps to the zero-id constant, since that is what the ZERO strategy promises and it must not drift.